Model and UI value classes across the app, including PrivacySections, get their null-parameter checks and field-by-field equality from the app's own helper object, ReadingUtilsKt in app.util. These are exactly what the Kotlin runtime already offers through its standard intrinsics. Keeping a private copy means two sources of truth for the same semantics, and reading-utility code stays coupled to unrelated classes such as the privacy screen. Move these classes onto the standard Kotlin runtime checks. Construction and equality behaviour must stay exactly as it is today.

Right now the PrivacySections constructor calls ReadingUtilsKt.checkParameterNotNull on the three title strings only. As the comment notes, the three RecyclerViews and the email TextView are stored unchecked and may be null. The equals method chains ReadingUtilsKt.equalsNullable over all seven fields in declaration order, where two nulls count as equal and otherwise the field's own equals decides. Classes in app.reading.model follow the same pattern for single fields: SpeakWord2, SelectDate, OpenArticle, ReadingHistoryUiState, CategorySelected and others.

The replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the comparisons. That is the runtime's own null-tolerant equality and parameter assertion. I keep the same parameter-name strings, so any failure still names the offending argument. I also keep the exact set of checked parameters. Adding checks for the lists or the email view would tighten construction, which is not the goal. I could have kept ReadingUtilsKt and redirected its bodies, but that leaves the indirection in place and still ties every model to app.util. I should confirm that Intrinsics.checkNotNullParameter throws the same exception type ReadingUtilsKt did, because callers or tests might catch it. That needs a look.

Every class that imports ReadingUtilsKt only for these two helpers has to switch, including the ones that use the fully qualified name inline. After that, I need to check whether anything else still uses ReadingUtilsKt before removing those helpers. Tests should confirm three things. A null agreementTitle, permissionTitle or personalTitle throws. Null views still construct. equals treats paired nulls as equal and differing fields as unequal.